The stat beans annotate fields with Expose and SerializedName from an in-house package, com.qd.stat.utils.gson.annotations, instead of the real Gson library. They should use Gson's own annotations. Read-only computed values such as the serialized additional info should read as Kotlin properties, not Java-style getter functions.

Right now AdditionalBean and its subclasses (EventInfo, PositionInfo, AccountInfo, ApplicationInfo, PageInfo and the upload bean) import Expose and SerializedName from com.qd.stat.utils.gson.annotations. I'm switching every bean to com.google.gson.annotations so that Gson itself honours the short key names and the Expose filtering. AdditionalBean also exposes getAdditionalStr() as a function returning GsonToString(additionalInfo). I'm turning that into a read-only val additionalStr with a getter. That matches how the beans already expose provider and signInTime as properties. It also avoids a property and a get-method fighting over the same JVM name. A computed getter rather than a stored field means Gson won't serialize it and it always reflects the current map.

Every caller has to move from getAdditionalStr() to additionalStr, including the ContentValues puts in ApplicationDao and AccountDao. Other callers probably need a look too. The same change applies to isLogin and isClose. A test should check that JSON output keeps the short SerializedName keys. It should also check that additionalStr matches GsonToString of the map.